In the multi-item data-binding adapter, a row whose holder has no binding throws inside convert, and every failure there, from binding or from bindItem, is printed and swallowed, leaving rows silently half-bound. Rows without a binding should still get bindItem, and real errors should surface.

Right now convert takes helper.getBinding() and calls setVariable and executePendingBindings on it without checking it. If a view type was inflated without a data-binding layout, the binding is probably null, so that call throws. The catch block prints the trace and returns, and bindItem never runs for that row. The same catch also hides any genuine bug in bindItem or in the layout's expressions, so the list shows a partly bound row and nothing fails.

I'll guard the setVariable and executePendingBindings pair with a null check, so bindItem still runs whether or not a binding exists. I'll keep the printStackTrace for the log but rethrow, because a broad catch that swallows is the real problem, and narrowing it to one exception type would still hide others. I need to check that rethrowing a caught Exception compiles here, which depends on bindItem declaring no checked exceptions. A test should cover a holder with a null binding that still reaches bindItem, and a bindItem that throws, whose exception reaches the caller.